The TV movie card imports its image loader, request builder, scale and cache-policy types, its card composable and an array helper from packages with unclear short names. These do not match the real image-loading library or the TV Material card that the rest of the app is moving to. It should use those real libraries' public APIs, with the same look and behaviour as now: the same card size, colours and focus effects, a fit-scaled backdrop with memory caching, and the same bottom gradient strip. This matters so that the module builds against its declared dependencies and can be maintained.

Right now TvMoviesCard builds its card with CardComposable and styling from CardSlots, both imported from i2. It loads the backdrop with AsyncImage and ImageRequestBuilder from F2 and P2, scales it with ImageScale.FIT from Q2, and converts gradientColors with ArrayUtils.toList from R7. I can't tell what those packages are from their names, and the sibling card files I'm touching are all moving to coil and androidx.tv.material3. So this file should use the same real types: coil.compose.AsyncImage, ImageRequest.Builder, coil.size.Scale, coil.request.CachePolicy, and androidx.tv.material3 Card with CardDefaults.

The swap should keep behaviour the same. CardDefaults.shape, colors (background at 0.7 alpha, onBackground content), scale, border and glow line up one-to-one with the CardSlots calls. The Card call passes its arguments by position: onClickAction, the 240 by 135 dp padded modifier, null, the five styling values, then source. I still need to check that the tv-material3 Card takes parameters in that order, with the null landing on the long-click slot and source on the interaction source. If it doesn't, I'd switch to named arguments instead of reordering. The image request keeps data(movie.backdrop_url), FIT scaling and an enabled memory cache. I don't add the crossfade the phone cards use, because this card never had one. For the gradient, the Kotlin stdlib toList() on gradientColors replaces the helper, so no extra utility dependency is needed. startY 0f and endY 60f stay as they are.

Other changes have to line up. The other TV movie card file and the phone cards are moving to the same coil and tv-material3 imports. The build script probably needs the coil-compose and tv-material3 artifacts declared, and whatever provided the odd packages should go once nothing references it. That still needs a look. The ad-related imports (loadInterstitial) are unaffected.

For testing, the main check is that the module compiles against the real libraries. Beyond that, a Compose UI test on a TV configuration should confirm the card renders at the given size, responds to click through onClickAction, and shows the focus scale and glow. A screenshot comparison would confirm the backdrop is still fit-scaled and the bottom strip still has its gradient under the title.